When a snapshot is built by hand, the types and the instances created for them are tracked apart from the snapshot itself. A hand-built model should simply be a snapshot, holding its root, its types by class name and its instances by id.

Right now the ClassInstanceBase constructors reach the class definition's registry through getTypeRegistry(). The one-argument constructor draws a fresh id from it. The two-argument constructor registers the instance there, after checking that the class type of the definition matches the instance's class type. I am making that registry the snapshot itself. It keeps types by Java class name and instances by id, holds the root, and answers type lookups. Its accessor on the class definition side becomes getRegistry(). This class only needs to follow that name, since its logic stays the same. Other callers of getTypeRegistry() probably need the same update.

The registry's register method rejects a duplicate id. It also raises the next id above any id given explicitly, and ids start at 1. A test should check several things. Fresh ids are unique and increase. An instance created with an explicit id makes the next fresh id larger than it. Reusing an id throws. A mismatched class type throws before anything is registered.